In GenerateResult, the per-grade tally array is called `nGSC`. Inside `loadListData` a local int with the same name shadows it, so `this.nGSC[nGSC]++` is hard to read. Rename the array to something descriptive and drop the confusing local, so the grade-counting code is clearer. Counting and output must not change.

`loadListData` first resets all ten slots of the `nGSC` array. While reading rows with `ruleDataFlag == 1`, it stores `model.currentGrade()` in a local int that is also named `nGSC`. It then increments `this.nGSC[nGSC]`. Later, grades 0 to 5 are appended to `listdata[0]` from the same array. The shared name forces the reader to notice `this.` to tell the field from the index, and the name itself says nothing. I'll rename the field to `gradeCounts` and index it directly with `model.currentGrade()`. That removes the local entirely, instead of keeping it under a second, different name. The nearby comment also mentions the array by name, so I'll update it.

Behaviour stays the same. The reset still covers 10 entries, only 0 to 5 are printed, and a grade of 10 or more would still overrun the array, as the comment notes. The field has package-private access, so other code in the package may reference `nGSC`. I need to search for that and rename those uses too. A test only needs to confirm that the appended summary text matches what it was before for a given set of rows.